The flexible JSON serializers for bools, ints, strings, string lists and episode maps all name the decoded element `jsonElementDecodeJsonElement`. That name is long and clumsy and makes the branching logic hard to read. They should use a short, consistent name with no change in behavior.

In FlexibleBoolSerializer, `deserialize` reads a JsonElement from the JsonDecoder and keeps it as a JsonPrimitive or null. Objects and arrays decode as false. The local holding that element has the unwieldy name `jsonElementDecodeJsonElement`, and the same name recurs in the Int, String, StringList and EpisodeMap serializers. In the longer ones it appears twice in a single expression, which makes the type checks hard to follow. I'm renaming it to `element` throughout. I'm only renaming; I'm not restructuring into when-style expressions, because the point is readability without any risk of changing decoding results.

Every use has to be covered: the instanceof checks, the casts, the JsonNull comparisons, the `expect` call, `firstOrNull` and `first`, and `decodeFromJsonElement`. A missed reference would fail to compile rather than misbehave. In StringSerializer a separate local, `jsonElement`, already holds the first array item, so I keep `element` distinct from it. Existing tests for each serializer should still pass unchanged. In particular, an object or array passed to the bool serializer still yields false.